ReflectiveCurveTo still calls helpers under their old names: HashUtils.mixFloat for hashing and CommonUtils.builderOf for its string form. The shared helpers have been renamed and sibling path segments already use the new names. ReflectiveCurveTo needs to match so the project builds consistently, without changing its hash values or toString output.

The hashCode of ReflectiveCurveTo folds x1, y1, x2 and y2 with multiplier 31 through a float-mixing helper reached via HashUtils. Its toString gets a StringBuilder from CommonUtils.builderOf, which is seeded with the prefix, x1, y1 and the ", x2=" label, and then appends x2, y2 and the closing parenthesis. QuadToSegment now calls CommonUtils.buildWithFloats with the same argument shape. The float-mixing helper is now reached as HashCodes.mixFloat. So this class is probably the one still pointing at the old names. I retarget both calls and change nothing else: same arguments, same order, same multiplier.

QuadToSegment calls toString() on the value buildWithFloats returns. This class keeps the result in a StringBuilder and appends to it. That only works if buildWithFloats returns a StringBuilder, which I still need to confirm. A test should check the exact string, for example "ReflectiveCurveTo(x1=1.0, y1=2.0, x2=3.0, y2=4.0)". It should also check that equal instances give equal hash codes, and that the hash values match what the old code produced.